On the withdrawals screen, the withdraw button turns enabled and blue after a valid amount is entered, even when no bank card is selected. Also, the picked card's bank name only appears if the card carries a real name. The button should stay inactive without a card, and the bank name should show whenever it exists.

Right now, once the amount check passes, the handler calls setEnabled(true) on btnWithdrawals and paints it color_blue without checking bindCardList. So a user with no card chosen gets an active button. I'll wrap those two calls in a null check on bindCardList. The else branch that disables the button stays untouched. I should check whether anything else re-enables the button once a card comes back from the selection screen. If nothing does, the user may have to edit the amount again after picking a card.

In the activity result, the check before txtBankName.setText(bindCardList.getBankName()) guards on getRealName(). That looks like a copy slip: a card with a bank name but no real name leaves the label empty. I'll guard on getBankName() to match the value being shown, and leave the getMbcNumberShow() check as it is. A test should confirm two things: with a valid amount and no card, the button stays disabled; and a card with a bank name but a null real name still shows its bank name.